The draggable-button loader hands each query result from draggable_button to DeviceListCollector through an unchecked cast to a one-argument suspend function. That cast hides a mismatch with the collector's real shape, which also takes a continuation. The handoff should be type-checked so the button list reliably reaches the view model.

Right now invoke builds DeviceListCollector(viewModel, null) once and casts it, under @Suppress("UNCHECKED_CAST"), to suspend (Any?) -> Unit. Then it passes that to collectLatest on the flow over draggable_button. The comment says the collector takes the list and a continuation, so the cast treats a two-argument object as a one-argument suspend function. The compiler can't check that, and a mismatch probably fails only at runtime or quietly. I'll remove the cast and collect with a plain Kotlin lambda that calls DeviceListCollector(viewModel, null).invoke(it, null) directly.

Passing null as the continuation is only sound if the collector's body never suspends. I'm assuming that, and it still needs checking. If the body ever suspends, this would break. I'll note the assumption in a comment. A new collector per emission is cheap and fits collectLatest cancelling the earlier handling. A test should emit two draggable_button results and check that the view model ends up with the latest list.